The sound-effect array in the word search game view is called `sound_strum`, but it does not only hold strums. Slots 0–4 are strum clips, slot 5 is the help-button mouse click and slot 6 is the "no more help" sound. Anyone reading the help-button code sees "strum" for sounds that are not strums, which is confusing and invites mistakes when sounds are added or changed. The array should have a neutral name that fits everything it holds. Sound behaviour must stay exactly as it is now.

Right now the game view declares `int[] sound_strum = new int[7]`, with a comment that maps the indices: 0–3 are random strums on a found word, 4 is unused, 5 is the help click and 6 is "no more help". In the constructor a single-stream SoundPool loads strum0 through strum4 into slots 0–4, `R.raw.mouse` into slot 5 and `R.raw.nohelp` into slot 6. The array is then read in three places. Two are in the help-touch branch: slot 6 plays once `cluesGiven >= 5`, and slot 5 plays otherwise. The third is the found-word branch, which plays `rand.nextInt(4)` and so only ever picks slots 0–3.

The problem is only the name. It was probably right when the array held strums alone, but two of its seven slots are now unrelated effects. I'll rename it to `sounds`, which says what it holds without tying it to one kind of clip. I'm keeping one array and not splitting the click and no-help sounds into separate fields. Splitting would change the structure for no gain, and the index comment above the declaration already documents each slot, so it stays correct as written.

This is a pure rename. Every use of the old name has to change: the declaration, all seven load calls and all three play calls. A missed use would fail to compile, so the compiler catches it. The field is declared inside the inner view class, and I still need to check that no other code in the project refers to it. The array size, the indices, the `rand.nextInt(4)` bound that skips the unused slot 4, the `MyApp.soundOn` checks and the playback arguments all stay as they are.

A test here is mostly a compile check plus a manual run. Finding a word should still play one of the four strums. A help tap should still play the click while clues remain and the no-help sound once `cluesGiven` reaches 5. With `MyApp.soundOn` false, none of them should play.